In `isSorteoLine` the local result flag is called `isPair`, but the method is not checking for pairs of anything. It checks whether an OCR text block is one or two "dd MMM yy" draw dates. The misleading name makes the parsing logic harder to follow. It should be renamed to match what it means, with no change in behaviour.

`isSorteoLine` takes the block's value. If its length is exactly 9, it splits on spaces and checks that word 1 is one of `AppConstants.monthCodes`, which is a single date. If the length is exactly 19, it checks words 1 and 4, which covers two dates such as "15 MAR 24 16 MAR 24". Any exception yields false. The flag carrying that answer is called `isPair`, which suggests only the two-date case or some unrelated pairing, and the comment already talks about dates. I'm renaming it to `isDateLine` in its declaration, both assignments, the catch and the return.

This is purely a readability fix. The length checks, the split indices, the monthCodes lookups and the exception fallback all stay as they are, so the return value is the same for every input. Nothing outside the method refers to a local variable, so no callers need touching. Existing tests for the 9- and 19-character cases, odd lengths and malformed strings should pass unchanged. The nearby rename cleanups in other classes follow the same spirit.